A person's screen cannot show or edit the user's personal note, although movies already support notes. Users should be able to write a note about a person (an actor or a director) and see it again when they come back to that person. The note should be found no matter which of the person's ids it was saved under, and it should update as the note changes.

Person implements NameProvider, MainPortraitImageProvider, YearProvider and PopularityProvider, but not PersonalNoteProvider. So the personal-note screen has nothing to ask for a person's note, while the movie screen, which probably goes through that provider, already works. The note data already exists per user: Entity.personalNote(user) reads from user.personalNotesMap(). I am also changing that helper elsewhere to look the note up through AccessFirstForUserData, because the map is keyed by entity ids. A person can carry more than one id, so a plain lookup of this would miss.

My plan is to add PersonalNoteProvider to Person and implement getPersonalNote(user) by delegating to personalNote(user). That needs imports of the provider and of the personalNote helper from app.entities.userdata. I don't want to write a separate lookup inside Person, because then the id handling would live in two places. The user here is non-null, unlike getPopularity's User?, so the signed-out case is the caller's to handle. A null note has to come through as null, not as an error. The new screen test should open a person, write a note, and check that it is still there after reloading.